Deleting a downloaded song from the music list misbehaves when that song is the one currently loaded. The player is stopped but kept as if nothing happened, so the play/pause state, the selected index and the UI fall out of step, and pressing pause afterwards can crash. Deleting a song that is not playing also wrongly resets the progress bar and clears the lyrics of the track that is still playing. After a delete, the player and UI should end up in a clean, consistent state, and only a deletion of the current track should touch the progress bar and lyrics.

Right now, the delete path calls mPlayer.stop() when currentSelectedIndex equals plostion and mPlayer is not null, and nothing else. The presenter still believes that index is selected, isPlayFlag keeps its old value, and the view is never told playback ended. Once the file is gone, the code always calls mvpView.seekBarMZREO(0) and mLrc.setLrcPath(""), even when the deleted item is not the playing one, which blanks the UI of a track that is still playing. The play path also builds a new MediaPlayer on every click without releasing the old one.

My plan is to work out once whether the deleted item is the current one and keep that in a boolean. If it is, I stop, release and null out mPlayer. I set currentSelectedIndex to -1 and isPlayFlag to 0, and call mvpView.pause(isPlayFlag) so the view shows the stopped state. The progress bar and lyric reset then happen only inside that same branch. Releasing the player is better than just stopping it: a stopped player needs prepare() again before it can be used, and resetting the index means the next click goes through the full load path. Because mPlayer can now be null, the pause branch of the play/pause handler checks for null before calling pause(). The load path reuses the existing player when there is one and creates a new one only when mPlayer is null; it already calls reset() before setDataSource(). The start branch (isplay==1) still calls mPlayer.start() with no null check. After a delete, pressing play with no track loaded probably still fails, and I need to check how that button path reaches this code.

There is also a problem in the progress thread. It sets isPlayFlag to 1 on every pass while isPlaying() is true, which can overwrite a pause request of 2. I will leave the flag alone when it is 2. Tests should cover three cases: deleting the playing track leaves the player null, the index at -1 and the view paused; deleting a track that is not playing leaves the progress bar and lyrics untouched; and pressing pause after deleting does not crash.